The safe-request modes (head-safe and tail-safe) are meant to keep only one in-flight request per request class, but they break down when several instances of the same class start at once from different threads. Two head-safe requests can both go ahead, or a tail-safe request can miss a predecessor. A request displaced by a tail-safe successor can also still count itself as running. Separately, a failed HTTP response is left unclosed, which probably holds on to its connection. The one-per-class rule should hold under concurrency, displaced requests should stop cleanly, and failed responses should release their resources.

The slot bookkeeping lives in the static sSafeRequestMap, keyed by getClass().getName() and holding a WeakReference to the owning request. clearSafe, executeHeadSafe and executeTailSafe are each declared synchronized, but that locks on the instance. Two different instances of the same subclass therefore never exclude each other. Each one does a get, checks, then does a put or remove on a map they share. resetRequest reads the same map with no lock at all. So two head-safe requests can both see an empty slot and both claim it. A tail-safe request can also interleave with another thread's put or remove and leave the wrong owner in the slot.

The fix has to cover every instance that touches the static map, so I'll wrap each check-and-update in a synchronized block on BaseApiRequest.class. I'm keeping the existing instance-level synchronized modifiers as they are; they don't hurt. In resetRequest I only need the lookup itself under the class lock. The ownership test `reference.get() == this` can stay outside, because clearSafe re-checks ownership under the same lock before it removes anything. A stale read there can at worst cause a no-op. I prefer a single class-level lock over swapping in a concurrent map: the operations are compound (read, decide, cancel, replace), and a concurrent map only makes each single call atomic, not the whole sequence.

In executeTailSafe the displaced request gets its requester cancelled and performCancel called. Nothing marks it as no longer running, though. I'll set its mRunning to false before cancelling, so anything that checks that flag probably treats it as finished. I'll keep the existing null guard on mRequester, because the displaced request may not have started yet. performCancel now runs while the class lock is held. I should check that it doesn't call back into the map-guarded methods from another thread in a way that could deadlock. A same-thread re-entry is fine, since Java monitors are reentrant.

On the non-successful response path we build an ApiResponse from response.code() and response.message() and then drop the response. It is never consumed or closed, so I'll close it once the code and message have been read. That order matters, because both are read before the close.

Tests should start several instances of one head-safe subclass on parallel threads and assert that exactly one executeHeadSafe returns true. For tail-safe, the newest caller should own the slot, and the displaced instance should have mRunning false and be cancelled even when its mRequester is null. An older request's resetRequest must not free a slot a successor holds. A mocked failing response should end up closed.